Three tests in the message-centre test class each open the comment manager the same way. Each one opens the message centre, clicks the comment-manager entry and follows to the next activity. Only one of them checks that it actually landed on CommentManagerActivity. The other two would carry on against the wrong screen and then fail with a confusing wait timeout. I want every test that starts from the comment manager to reach it through one shared path, and every one of them to confirm it arrived there. That way failures point at the real cause.

Right now searchesCommentsFromTheManagersHeader, deletesAWaitingCommentFromTheManager and filtersTheManagersListFromTheTitlePopup all begin with the same three steps. They call openMessageCentre(), perform a click on the view with id ll_comment_manager, and call follow(centre) to get the next activity. Only the search test then asserts that the result's class is CommentManagerActivity. The delete and filter tests skip that check and go straight into waitUntil for a row labelled "Needs a caption". So if the click opened something else, they would fail with a false from waitUntil and not with a clear class mismatch.

The class already has helpers of this shape. The one just above the spot where I'm adding code opens the message centre, follows a screen, asserts it is MessageActivity and returns it. I'll add openCommentManager() in the same style. It opens the centre, clicks ll_comment_manager, follows, asserts the class is CommentManagerActivity and returns the activity. It throws Exception like its siblings, because follow and openMessageCentre are called from methods declared that way.

I could put the assertion into follow itself, but follow is generic and is probably used for other destinations, so that isn't the right place. A JUnit @Before wouldn't fit either, because other tests in this class start from different screens. A private helper is the smallest choice and matches the existing pattern. Each of the three tests then replaces its setup lines with a single call. The rest of each test stays the same: the waits, the screenshot named "comment_manager", the dialog click and the title popup. Nothing outside these tests needs to change in this class.